When a HandlerTimer is restarted while it is already running, the handler can still receive ticks from the previous run. Those ticks carry stale or misleading counts, so listeners see elapsed values from the old run after the new run has begun. Restarting or stopping should end the old run cleanly. After that, only the new run's ticks, counting up from one, should reach the handler, even when the timer thread and the caller race.

Right now start() sets targetCount, resets elapsed to 0, and only then calls stop() to cancel the old Timer. A TimerTask from the old timer that is already running can still increment elapsed after the reset and send a message. Cancelling a java.util.Timer does not interrupt a task that is running. Messages the old task already posted also stay in the handler's queue, so the listener gets them after the restart. Nothing is synchronized, and elapsed is touched from the timer thread and the caller's thread with no visibility guarantee.

I'll make start() and stop() synchronized and call stop() before resetting the count. stop() will also remove pending what==0 messages from the handler, so queued ticks from the old run are dropped. Cancelling the old Timer is not enough for a task that is already mid-run, so each task captures the Timer it was scheduled on. Inside a block synchronized on the HandlerTimer, it returns early unless that timer is still the current one. Holding the same lock as start() and stop() means the check and the increment cannot interleave with a restart. I'll also mark elapsed volatile so other threads that read it see fresh values.

One edge case is that removeMessages(0) removes every what==0 message on that handler, so probably check whether anything else posts with that code. The handler==null branch still cancels the timer without nulling it, which is unchanged. A test should restart while a tick is in progress and assert that the first message after the restart has arg1 equal to 1. It should also call stop() and assert that no further messages arrive.